In ModelShycoAdapted's attack-timer block, the value read from parasite.getAttackTimer() sits in a local called `id`. That name reads like an entity or part identifier, not an animation timer. The explaining comment then has to call the timer `id` in its worked example, which makes that example confusing too. I'd like the local named for what it holds, and the comment to match, so the arm-joint attack animation is easier to read and maintain. The joint angles produced for any timer value must stay exactly as they are today.

Right now the animation method reads parasite.getAttackTimer() into a float named `id`. When that value is greater than zero, it adds capped amounts to the rotation fields of the left and right arm joints, jointLA through jointLA5 and jointRA through jointRA5. Each addition is Math.min of a per-joint cap and the timer. So a small timer moves every joint by the same amount, and a large one stops each joint at its own cap. The right arm flips the sign of the Y and Z additions and keeps X the same. After this block, underground runs last on the final offsets and angles.

The problem is only the name. `id` suggests an identifier, so anyone reading the block has to check where it comes from before the arithmetic makes sense. The comment's worked example then says "with id = 0.5", which carries the same confusion into the documentation. I'll rename the local to `attackTimer`, after the getter it comes from, and change the example to "attackTimer = 0.5". The example stays true: with 0.5, jointLA gains min(0.4, 0.5) = 0.4 on X, min(0.6, 0.5) = 0.5 on Y and min(1.2, 0.5) = 0.5 on Z.

I'm keeping this to a rename, not a rework of the block. The block repeats the same Math.min pattern across fourteen joints with mirrored signs. I could pull out a helper or a cap table, but that would change how the code is laid out, not just what it's called, and would make it harder to confirm that nothing moved. The joint fields have unclear names like field_78795_f, field_78796_g and field_78808_h. Renaming or commenting them would touch far more than this block, so I'm leaving them as they are. The comment already ties them to X, Y and Z in its example.

Behaviour has to stay the same. Every use of the local in the block gets the new name, and the `> 0.0F` guard, the caps and the signs stay as they are. A timer of zero or below still skips the block entirely. Before saving, I need to check that `attackTimer` isn't already declared as a local or parameter in this method. A clash would be a compile error, so that one would surface on its own. I also need to check whether the class or ModelSRP has a field with that name. A local would silently shadow it, which does no harm here, since the block only reads the local, but I'd rather know.

Nothing else needs to change with it. The variable is local to this method, so no callers or other files see it. The only text that must change alongside the code is the comment above the block, which cites the variable by name.

A test should fix the resulting angles so any accidental change to a cap, sign or joint shows up. For a timer of 0.5, jointLA's X, Y and Z should rise by 0.4, 0.5 and 0.5 over the status-branch pose. jointRA should get the same X change with Y and Z reduced instead. For a large timer, say 2.0, each joint should move by exactly its cap. For a timer of zero, the joints should be left as the status branch set them.